The order detail screen sends its two server calls, loading the order and marking it as received, through networking classes and methods with single-letter names such as o.b, o.a, t, i, a(), o() and h(). Nobody can tell from reading them what kind of request is built, which callback is the success path, or what h() does when the screen goes away. Rewrite this screen's calls against the networking library's normal, readable API. The behaviour must stay exactly as it is: same endpoints, same form parameters, same response handling, and both requests cancelled on teardown.

Right now OrderDetailFragment keeps two fields of type com.a.a.a.i, request and receiveRequest. fetchOrderDetail() and requestReceive() each build one with a leading argument of 1, a URL from AppUtils, an o.b<String> whose a(String) parses the JSON, and an o.a whose a(t) logs the error. An anonymous subclass overrides o() to return a map holding the session token, the display language and whatever else each call needs. In e(), which runs on teardown, each non-null field has h() called on it. Going by shape, these are Volley's string request, listener, error listener, error type, params hook and cancel. The short names are the only problem, and that is also why the code is hard to review.

The fix is to write the same calls using Volley's real types. That means a StringRequest built with Request.Method.POST instead of the bare 1, a Response.Listener<String> with onResponse, a Response.ErrorListener with onErrorResponse taking a VolleyError, a getParams() override, and cancel() in e(). The imports of com.a.a.o and com.a.a.t give way to the com.android.volley classes. I could keep the short names and just add comments, but then the next reader still has to trust the comments. Using the real API lets the compiler check that every override matches a real method.

The override signatures worry me the most. If getParams() or onResponse() ended up with a name or signature that does not match the library, the compiler would reject the @Override annotations. That is why I keep them on every overridden method. getParams() stays protected and returns Map<String, String>, just as o() did. The literal 1 has to map to POST. I am fairly sure it does in Volley's Method constants, and both endpoints clearly expect form parameters, which fits a POST. Writing the constant by name removes the guesswork. The error path stays as it is today. The fetch only logs error.getMessage(). The receive logs it and then re-enables its button.

Some things are outside this task. The fragment still extends android.support.v4.app.i and calls super.e(). Other odd names remain too, such as com.b.a.g_2. Renaming those belongs to a different piece of work, so I leave them alone. The null checks in e() also stay, because either field is null until its request has been built at least once.

Other files need to change alongside this one. The build needs to depend on the Volley library under its real package. Wherever these requests are added to a queue, probably a shared helper or singleton, that code has to accept a StringRequest rather than the old type. Any other screens built the same way will likely need the same treatment, or the project will end up with both forms mixed together. I still need to look at how the queue is obtained before I can be sure nothing else refers to com.a.a.

A test should lock down the behaviour I promised to keep. Both requests should go out as POST to URL_ORDER_DETAIL and URL_ORDER_RECEIVE. Their params should contain KEY_TOKEN from the session and KEY_LANGUAGE from Locale.getDefault().getDisplayLanguage(). A success body should be parsed just as before, and an error should reach the error listener, with only the receive error re-enabling the button. Calling e() should cancel both requests when they exist and should not crash when neither has been created. Cancelling should also stop the listeners from running on a detached fragment.